The profile bar at the top of an open vault doesn't match the profile cards elsewhere. It shows plain text buttons and marks the open profile with a "● " prefix. The unlock screen uses cards whose name is coloured when active. I want the bar to show each profile as the same kind of card, with the active name coloured. Tapping a card for a different profile should still switch to it, and the open profile should not be tappable.

Right now ProfileBar loops over the VaultProfile entries and draws a TextButton for each. The button is disabled when the bar is disabled or the profile is the active one, and its text is the name with a bullet prefix when it is current. It calls selectProfile(profile.id) directly. I plan to replace this with a Widgets.MCard per profile, labelled by EqualityLabelLambda(profile, active, 0), which colours the active name. The click will go through a Modifier.clickable guarded by enabled && profile.id != active.id, so the open profile and a disabled bar still ignore taps. For the callback I'm reusing StringCallbackAction (kind 0) around a P2.c_2 that casts its argument to String and calls selectProfile. The unlock screen now builds its cards the same way, and RootScreens' switch callback now expects the id as a String instead of a VaultProfile. So I still need to check that StringCallbackAction hands over profile.id and not the profile itself. Otherwise the cast fails at runtime.

The settings Vaults page no longer uses EqualityLabelLambda or StringCallbackAction for its rows, so this bar becomes the in-vault place that uses them. I need the clickable import. The strings-driven support and lock buttons stay as they are. The test should open a vault with two profiles and tap the other profile's name in the bar. It should check that the active profile changes and the app returns to Unlock. Then it should tap a card on the unlock screen and check that it switches back.